The upload service's concurrency limit breaks down when it gets more than one start command. Uploads started earlier release permits to an old limiter, so more uploads than allowed can run at once. A single failing upload also stops processing of every task queued after it. The subscription is never cleaned up when the service is destroyed. Uploads should stay within one shared limit, survive individual failures, and stop cleanly with the service.

Right now onStartCommand builds a fresh Semaphore from "max_upload_number" (default 3) on every start command that carries an intent. Tasks already running keep a reference to the old semaphore and release permits to it. New tasks acquire from the new one. After a second start, the real number of concurrent uploads can go above the configured limit. The fix is to create concurrencyLimiter only when it is still null, so every task shares one limiter. A consequence is that a different "max_upload_number" on a later start is ignored. I think that is acceptable, and the comment should say so. Resizing a live Semaphore is probably more trouble than it is worth.

In the consumer, accept calls executeTask directly. Any exception thrown there probably reaches the subscriber's error path and ends the stream, so the tasks queued after it never run. I'll wrap the call in a try/catch and log the exception. I also need to add onDestroy so it disposes the subscription when it isn't null. A test should check that two start commands still cap concurrent uploads at the first limit. It should also check that a task which throws does not stop the next one from running.